The note dialog's setup code uses unclear local variable names. `myTitleText` holds the dialog's title view, and `arrWord` holds a word-list entry. These names make the code harder to read and maintain. Rename them so each name says what the variable holds. The dialog must look and behave exactly as it does now.

The view-creation code in NoteDialogFragment looks up the dialog's title view. If that view exists, it pads it and aligns it to the left and vertically centred. Then it fetches the WordEntry for the current word from WordListManager. If an entry is found, it loads that entry's notes into the editor, turning "<br/>" into newlines. The logic is fine. The problem is the naming. `myTitleText` carries a vague "my" prefix, and `arrWord` suggests an array when the variable holds a single entry. I will rename them to `titleView` and `entry`, matching their types and roles.

This is a pure local rename. The null checks, padding values, gravity flags and text replacement all stay identical. Both variables are confined to this method, so nothing else in the project needs to change. No behavioural test is needed. The existing behaviour to keep is this: the notes are still prefilled when an entry exists, and the editor is left empty when it does not.